The immersive full-screen setup in OptionsActivity builds its system-UI flags partly from the bare literal 0x00001000 instead of the framework's named immersive-sticky constant. Readers cannot tell what that flag does. The flag should be expressed by name so the intent is clear and matches the rest of the app's immersive handling, with no change in behaviour.

Right now OptionsActivity computes uiFlags by OR-ing the layout-stable, hide-navigation, fullscreen and layout flags with a raw 0x00001000, then calls enableImmersiveMode(). The comment says these flags get re-applied whenever the system bars come back. That literal is meant to be the sticky immersive flag, but nothing says so at the call site. PlayActivity has the same pattern, where the constant's name sits only in a trailing comment. A magic number like this is easy to misread or get wrong when someone edits it later.

I'll swap in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY so the compiled value stays identical. I'm doing this together with the same replacement in PlayActivity and other lint-style tidy-ups elsewhere. I'm probably relying on the build's API level already exposing that constant, and that's worth confirming. No logic changes, so there is no new behaviour to test. A quick check that the bars still hide and return stickily on the options screen is enough.